CurveViewModel keeps a display name in a field called optionCode. It holds the stock name on stock pages and the option name on option pages. Readers keep mistaking it for a code, and comments have had to warn about this. It should be named for what it holds, and every reader and writer should follow, with no change in behaviour.

In this delegate the cost price and the pending-order lines are fetched from stockTradeBridge by market, code and curveViewModel.optionCode. Elsewhere, GGLitePageFragment and CryptoLiteMainFragment write a stock name into optionCode. LiteOptionQuoteFragment fills it from snapshot field "55" as the option name. So the value passed to getCostBasicPrice and getTradeOrderLineList is a name, not an option code. I am keeping the value as it is and only renaming the field to stockName. The bridge calls then read honestly, and misleading comments such as the ones in GGLitePageFragment and TickByTickProFragment can go.

Adding a second field beside optionCode would mean keeping two fields in sync. A plain rename is simpler. Every reference has to move together: the title fragment, StockParam, the distribution and tick fragments, OptionTabViewModel, the adapter and the order-entry call. That leaves no stale use of optionCode anywhere. The null handling stays the same: a null bridge still skips both the cost line and the order lines, and a cost price that does not parse still skips the cost line. A test should check that the bridge receives the same name that was written into the view model.